The onboarding screen fragment no longer builds. It still refers to old names for the generated binding and args, the view-extension helpers, the presenter, the navigation directions and the account-picker callback, and none of those match what the project now provides. The same kind of break has hit the other auth screens. I want this fragment to compile against the current generated classes and helpers while keeping its behaviour: skipping, opening from a link, confirming email, two-factor navigation and account selection. Until it compiles, the module cannot be built and the onboarding flow cannot ship.

The fragment reads its launch arguments through EmaOnboardingArgs and stores them in five fields. affiliateClickId is passed on to the presenter. showSkip toggles skipTV. openedFromLink drives a one-time action in onViewCreated. sourceScreen decides which skip path runs. Everything else is wiring. It navigates through findNavController, styles views through extension helpers imported from an ema package, binds through an EmaOnboardingBinding imported from a databinding package, and shows an account dialog with a listener. Every one of these references now points at a name that has moved or been renamed, so the file fails as a whole and no single call is to blame.

Most of the fixes are renames. The helpers and the binding move to app.ema and app.binding.generated, which matches what the sibling confirm and password fragments now import. On the generated args the fields are now called emaGuestLoginAvailable, needToLogout and purchaseDataToLogin. I map them onto the existing showSkip, openedFromLink and sourceScreen fields. The needToLogout mapping fits the code already here: when openedFromLink is set, the fragment clears the host's pending logout through clearNeedToLogout. For the presenter, the two skip paths become loginWithTemporary and loginWithPurchase. The link handling becomes logout, and account selection becomes loginWithAccount. The confirm-email direction setters become setEnteredEmailAddress, setConfirmationRequired and setAfterMergeRegister. applyInsetsPadding now takes topInset. The account list comes back typed as ArrayList. The listener's second callback is now onCancelled, and it still routes to navigateToAuth. That means dismissing the picker now leads into auth, which I believe is the intended flow, though I should confirm it against the dialog helper.

For navigation I call NavHostFragment.findNavController(this) instead of the Kotlin extension. The other auth fragments are switching the same way, probably because the extension is not available in the current navigation dependency set. Keeping every screen on one form also avoids a mixed import.

The binding's fields also carry new names: progressLayout, logoImageView, skipText, logoImage, itemsLayout and nextText. I could rename every use throughout the fragment. I would rather add private extension properties at the bottom of the file that expose them under the old view-id names: progressLL, logoIV, skipTV, pageImage, pagesContainer and nextTV. That keeps the body readable, keeps this rename small, and keeps the mapping in one place if the layout changes again. Being private, they cannot leak into other screens. I still need to check that none of these names clash with a real binding field.

The edge cases stay as they are. A null or empty sourceScreen still takes the temporary-login path. A missing arguments bundle still leaves onboardingInfo unset and fails in onViewCreated, as the existing comment warns. openedFromLink is still reset after the first handling, so a recreated view does not call logout twice. showAccountSelectDialog still returns false for an empty account list, and its parameter is still ignored. Selecting an account still marks onboarding as shown before calling the presenter.

The main test is that the module compiles. After that, a fragment test with a mocked presenter should check four things. Skipping with a null or empty source calls loginWithTemporary, and a non-empty source calls loginWithPurchase with both values. Launching with needToLogout set calls logout once, clears the host flag, and does not repeat on view recreation. The confirm-email action carries the login and sets confirmationRequired to the inverse of skipEnabled. It would also be worth checking that cancelling the account dialog lands on the auth graph.